Several of our JUnit test classes, SendOrderThreadTest among them, repeat the same setup code. Each one starts the JavaFX platform and swallows the "already started" exception. Each writes a blank JPEG through ImageIO. Each builds a GoodsSampleSetting and GoodsSampleTypeSetting by hand to pick a SNAP item on an order. Because of this, the copies drift, boilerplate hides what each test is about, and a change to how the app selects items has to be applied in every test. The goal is for the tests to share one setup path that matches how the app behaves.

Today SendOrderThreadTest's setUp calls TestEnv.init() and then wraps Platform.startup in a try/catch that ignores IllegalStateException. Its order builder writes three 300×200 RGB JPEGs with javax.imageio directly into the temp work directory. It then builds a GoodsSampleSetting with one SNAP GoodsSampleTypeSetting carrying item id "447001" and attaches it to the order. The syasyoku render and input-overflow tests hold nearly identical copies of this code. They also repeat the FutureTask-based fx(...) helper and, in the overflow test, the root-stage creation. The cause is plain duplication, with no helper for this setup in the shared test support.

I'm moving this into shared helpers. FxTestSupport gets startFx(), which is probably where the implicit-exit setting the overflow test used to make now lives, plus fx() and rootStage(). TestEnv gets jpeg(file, w, h), which returns the file so I can pass it straight into subEvent.addPhoto. It also gets selectItem(order, type, itemId), which mirrors the goods settings screen, and captionedSnapPhoto for the caption tests. I could have written a base test class, but static helpers are easier to use here. The tests differ in which helpers they need, and they already rely on static TestEnv calls.

In this file the photo loop keeps its calls to copy(), setWidth(300) and setHeight(200), and it still sets SEND_WAIT and saves the order. Apart from the FX startup in setUp, only the JPEG creation and the item selection change. I need to check that selectItem builds the type setting the same way as the old code: SNAP, the boolean true, and item "447001". The syasyoku tests also need assembleSyasyoku, which captionedSnapPhoto should cover. The imports for File, Platform, GoodsSampleSetting and GoodsSampleTypeSetting become unused and should go.

Another edge case is test order. Several classes may start FX in the same JVM, so startFx must stay idempotent. The existing assertions in SendOrderThreadTest should pass unchanged. That shows the refactor kept behaviour the same: the order is saved with three photos and the chosen item, and the send thread still processes it.